Setting a title or value colour on ChooseView through the form attributes doesn't work. Opaque colours are ignored, and other colour values can crash because they are treated as resource ids. Attribute colours should be applied as given, while 0 keeps the layout default.

Today ChooseView's setValueColor and setTitleColor pass their argument through ContextCompat.getColor, so they treat it as a colour resource id. But AbsFormView probably gets titleColor and valueColor from the attributes (fm_value_color) as colour values, not ids, and hands them straight to these setters. AbsFormView also applies them only when greater than 0. A fully opaque colour has its alpha byte set, so it is negative as an int and is silently skipped. Any positive value that does get through is almost never a valid resource id, so getColor throws.

I will make both setters call setTextColor with the value directly and drop the ContextCompat import. I will also change the guards in AbsFormView to != 0, keeping 0 as "leave the layout default". I'd rather fix the setters than resolve ids in AbsFormView, because the attribute is already a colour. Any other subclass or caller that passes resource ids still needs a look. A test should check that an opaque colour attribute gets applied and that 0 leaves the default.